TasksHandler is meant to be the async helper. Instead it runs the caller's work synchronously on whatever thread calls execute, usually the main thread. Heavy work handed to it then blocks the UI. I want the work in workToDo to run on a separate thread, with onComplete still delivered on the main thread, the same way the existing background helper behaves. I also want a test that holds both guarantees in place.

Today TasksHandler builds a Thread around its RunTask and then calls mThread.run(). That simply invokes the Runnable on the current thread, so no second thread ever exists. The existing comment even says it executes synchronously. Callers that use it from the main thread get no offloading at all. The fix in TasksHandler is to call start() instead, so the task gets its own thread and the result comes back through mHandler. I should still check that mHandler, a TaskHandler, is bound to the main looper, or to the looper of the thread that created it, so onComplete really lands on the main thread. It needs that, not just any thread.

On the test side, the existing doBackGround test already has the right shape. It records Thread.currentThread() in the work and in the completion, polls until the completion arrives while idling the main looper, then asserts that the work thread is not the main thread and the completion thread is. I'll pull that polling and the assertions into a shared private helper rather than copying them. The new TasksHandler test can then feed its AsyncCallBack through the same check. The bound stays at 500 tries of 10 ms with an idle on each pass. That covers the thread start plus the handler post. Idling matters here because Robolectric won't deliver the posted completion otherwise.

The test should pin down two things. workToDo must not run on the main thread; with run() it would, so the assertNotSame catches the old behaviour. onComplete must still be delivered on the main looper's thread. onCancelled can stay empty in this test.